Several choice dialogs hold their views in fields with positional or misleading names, which makes them hard to read and easy to break. In the two-option on/off dialog, the icons are called option1Icon and option2Icon. Worse, the text views for the "on" and "off" labels are called titleTextView and descriptionTextView, as if they were a heading and a subtitle. The names should say what each view is, the on or the off choice, so that a reader can check the selection and label logic at a glance. Nothing the user sees should change.

BinaryChoiceDialog keeps two ImageView fields bound to ResourceIds.choice_on_icon and choice_off_icon. updateIcons selects the first when currentValue is true and the second when it is false, so exactly one is lit. The content setup also looks up choice_on_text and choice_off_text into locals. It then sets them from the string resources according to type. Type 1 shows the alternative "on" label with the default "off" label. Type 2 shows the default "on" label with the alternative "off" label. Any other type shows both defaults. None of that is wrong. The trouble is the names. option1Icon and option2Icon hide which icon is "on", and titleTextView and descriptionTextView suggest a layout role that these views do not have. To confirm that the "on" text gets choice_on_alternative for type 1, a reader has to trace each variable back to its resource id.

The names I want come straight from the ids: onIcon, offIcon, onTextView and offTextView. I could add comments next to the old names or reorder the lookups, but that leaves the confusing identifiers in every place they are used. A plain rename is simpler. It keeps the findViewById calls, the click listener wiring, the type branches, and the point where currentValue is read from valueListener.isCurrentValue() just as they are. The behaviour must stay exactly the same, with every id still bound to the same field, and the rename can't swap any pair.

The same cleanup applies across related dialogs that share this naming problem. ModeChoiceDialog gets standardIcon and compactIcon. SortDialog's last three icons become ascendingIcon, descendingIcon and groupSortIcon. In PlaybackModeDialog, the mode ids don't follow icon order, so naming each icon after its mode (mode3Icon, mode1Icon and so on) lets me drop the comment that explained the mismatch. OptionChoiceDialog's two layout locals are named after their layout ids. Other references to these fields in the rest of each class probably need the same rename and still need a look.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin down that for true and false currentValue the "on" and "off" icons carry the matching selected state. It should also check that for types 1, 2 and any other value, the "on" and "off" text views show the expected strings.